The test classes reach into each other for their shared steps, and several keep their own copies of the same steps. This test class, for example, takes its login and "which screen opened" helpers from the teacher "me" test class and has its own HTTP fetch and stream helpers. Another class has its own version of "next screen" that behaves differently under the same name. I want the common test steps (logging in, checking and opening the next screen, fetching from the test server) to live in one shared place, so test classes no longer depend on each other and the same step means the same thing everywhere.

Right now this class statically imports `login`, `next` and `text` from TeacherMeTest. Its `fromMePage` helper calls `login("teacher1")` and returns `next(me, screen)`, which is an Intent after a check of the component class. It also defines a private-style `get(url, post)` that opens an HttpURLConnection, optionally writes a UTF-8 body, and returns the input stream, plus a `readAll` that drains a stream into bytes. The icon test uses these to ask the replacement server for the teacher's account info and then to download the icon and compare it with the picked file. ParentMeTest has its own `next`, which builds and sets up the activity rather than returning the intent, its own `text`, and a one-argument `fetch(url)`. LoginTest has a `loginTo`. So "next" means two different things, and every class drags in HTTP plumbing.

The cause is that each helper lives inside one test class, and other classes borrow it by static import. That couples test classes to each other's internals, and it is why the rename step here has to wrap `next(...)` in `Robolectric.buildActivity(..., ...).setup().get()` by hand.

I'm moving the shared steps into AppTestCase, which every test already extends, rather than picking one test class as the "owner" and importing from it. Importing from a sibling is exactly the coupling I want gone. In the base class I'm separating the two meanings: `nextIntent(from, screen)` checks the started component and returns the Intent, and `next(from, screen)` checks and builds the activity. Here, every bare check (bank card, mail, password screens) becomes `nextIntent`, including the `getStringExtra("jumpType")` check that needs the Intent. The rename screen becomes a direct `next(d, TeacherModifyNameActivity.class)`. Login goes through `loginTo(name, password)`, so the "123456" password is visible at each call site instead of being hidden in the helper.

For HTTP I'm replacing `get` and `readAll` with one `fetch(url, post)` in the base that returns the whole body as bytes and posts a body when one is given. The account lookup then reads `new String(fetch(...), "UTF-8")`, and the icon comparison passes `null` to do a plain GET. ParentMeTest's one-argument `fetch` has to go over to the same helper. The now-unused imports here (`InputStream`, `HttpURLConnection`, `URL`) go too.

One edge I need to watch is the wait condition. The old teacher `login` waited until the LoginActivity was finishing and then took the next started activity. `loginTo` waits until a started activity can be peeked. For a successful login these should coincide, but the intent may now be picked up slightly earlier. `fromMePage` and the bank card test ignore the returned intent, so that should not matter here. I should still check that nothing relied on the login screen having finished. TeacherMeTest, ParentMeTest and LoginTest also need to drop their copies and call the base versions. Any remaining caller of `TeacherMeTest.text` or `ParentMeTest.text` needs a look.

No behaviour of the app changes, so the tests themselves are the check. The icon test must still prove that the bytes served at `userIconURL` equal the picked file. The detail screen must still open the rename, bank card, mail (with jumpType "3") and password screens and finish afterwards. The account screen's rows must still reach the mail and password screens. All of these should pass unchanged against a fresh server.